The rules test suite for the older com.cynenix classes covers card types, date functions, the ticket state machine, barcode payloads, swipe directions and the configuration models. It does not cover how the ticket menu turns a rider's choices into a product. Which fare a map resolves to, which choices are offered or hidden at a step, how groups count, and what a step's lookup holds are all unpinned. A regression there would sell the wrong fare or offer a choice that leads nowhere. These selection rules should be pinned by plain unit tests alongside the other rule groups.

The suite is a set of enclosed, plain JUnit classes, one per rule group, and none of them touches the menu. The selection logic lives in the engine under selection.engine. It works against a tracker that holds the menu nodes by key, the step shown at each index and the choice made at each passed step. Both can be built with their no-argument constructors, so the rules can be tested without Android. I'll add one more enclosed group for product selection and extend the class comment so it names the ticket menu's selection rules as well.

To keep the cases readable I want one small origin–destination menu with zones a, b and c. The fares map reads both steps and has rows b–a, a–b and a–a, and no row for c. The a–b fare's price is a parameter, so the same fixture can also show a fare with no price. Calling start on the tracker clears its cache, steps and choices, so reusing one tracker across fixtures inside a test is fine. I'll look nodes up through the engine's lookupNodeByKey rather than keeping my own references, so the tests go through the same path the UI would use.

The first rule is matching order. With the map ordered, choosing a then b resolves to fare_ab. With unordered set, the same choices resolve to fare_ba, because the b–a row comes first and matches in any order. This pins that unordered matching takes the first matching row in row order, not the closest one.

The second rule is how a choice is shown. After origin a is chosen, destination b should be offered as the product it leads to: fare_ab, carrying b's own display item b_text and the fare's price 250, as an equal product node. The engine must be able to map that derived node back to b. Three cases should come back null. The first is a itself: a row a–a exists, but the origin already chosen is not offered again. The second is c, which no row leads to. The third is b once the a–b fare has no price, since a fare without a price must not be offered. The first of these is the subtle edge, and it should be stated next to the assertion.

The third rule is groups. A rider step lists an adults group (adult, senior) and child, and the map has rows for adults and for senior. When senior is chosen, a map with groupAsKey should read the choice as its group and give adult_fare. Without it, the map should read senior directly and give senior_fare. I'll loop over both flags and restart the tracker each time, so the only difference between the runs is the flag.

The last rule is the lookup built for a step. At index 0 it should hold the step itself, its direct choices and the items of any group among them: rider, adults, child, adult and senior. It should not hold an unrelated product like "other", and its values should be the same nodes the tracker holds. Comparing the key sets as sorted sets keeps the assertion independent of map order. How the rows render and react to taps is a view concern, and I'll leave that to a separate Robolectric test rather than this rules suite.